Time spent listening to audiobooks or having a book read aloud does not count toward a reader's reading time today. Those sessions should count, including when they play behind other screens, so that reported read time (stat event 104) matches how people actually read.

At startup this registry wires up the app-wide receivers. It chains `builder.setReceiver(...).addAction(...).register()` for media button and audio-becoming-noisy events, then adds the WPS receiver. Nothing here listens for the start and stop of listening or read-aloud playback. So `ReadDurationTracker` only counts time while the reader screen runs. Playback can go on after the user leaves that screen, so it has to be heard application-wide. That makes this registry the right place, not an activity. I call `ReadDurationTracker.getInstance().registerReceivers()` rather than adding another builder chain. The tracker then owns its action names and its receiver in one spot, and this file stays short. I put the call right after the media-button registration.

Other pieces must change too. `ReaderPageActivity` pauses the tracker in `onResume` and resumes it in `onPause`, so time on the reader page isn't counted twice. `StatisticsManager.commit` also sends numbered events to the server's `stat/commit`. I still need to check that `registerReceivers` is idempotent in case registry setup runs more than once. A test should pin down a few things. A playback-start broadcast followed by a stop should produce exactly one read-time report. Playback while the reader page is showing should not be double counted. No receiver should be registered twice.